The debouncer that coalesces flushes into one callback reaches into RxJava through unclear member names such as `Schedulers.b`, `AndroidSchedulers.a`, `Functions.d` and `pSubject.f`, plus a direct `PublishSubject` constructor. This is hard to read and ties the code to library internals. It should use RxJava's public API only, with no change in behaviour: the same one-second quiet window, delivery on the main thread, and only the latest callback receiving flushes.

Today, `schedule` builds a new `PublishSubject` and wraps it in a `ObservableDebounceTimed` with a one-second window on a scheduler taken from `Schedulers.b`. It then observes on the scheduler in `AndroidSchedulers.a` through `debounced.j(...)` and subscribes an `ObservableDoOnEach` whose error and completion handlers come from `Functions.d` and `Functions.c`. The flush path calls `pSubject.f(Unit.INSTANCE)`. None of these names says what it is. From the comments and the surrounding chain, they are probably computation, main thread, observeOn, an empty consumer, an empty action and onNext. I'll map each one to its public counterpart: `PublishSubject.create()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `observeOn`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `onNext`. Related code, such as the conditional scheduler, probably needs the same treatment (`Schedulers.io()`, `isDisposed()`).

One detail is that `observeOn` is declared to return `Observable`, so I keep the `ObservableObserveOn` local by casting. I keep the null check on the main scheduler. The chain still ends only when `schedule` or `dispose` completes the subject. A flush before the first `schedule` still does nothing. Tests should pin down that flushes at 0 s, 0.5 s and 0.9 s produce one callback about 1.9 s in, and that it arrives on the main thread. They should also check that an early flush is a no-op and that, after a reschedule, only the newest callback fires.